Closing streams and readers is handled differently throughout the admin code. Some classes have private helpers, others repeat inline try/catch blocks, and some places can leave a stream open when a read throws. We want one consistent, shared way to close resources quietly, so cleanup stops being duplicated and easy to miss.

In Overview, the certificate-parsing path catches a CertificateException, prints the stack trace, and then closes `is` inside its own nested try/catch that prints any IOException before returning notValidDate. The same pattern turns up across the codebase. WSComponent has a private closeQuietly that logs a warning. IISConfigure logs at ERROR or DEBUG. LinuxApacheConfigure and LogEntryManager swallow silently. MacApacheConfigure and GroupPage close only on the success path, so a stream leaks when an exception is thrown.

I'd rather point every site at a single FileUtils.closeQuietly(Closeable) in com.zendalix.util than promote WSComponent's private helper, because that helper is tied to one class's logger. The shared helper has to tolerate null, since several callers pass possibly-null references such as handle and input. In MacApacheConfigure and GroupPage, closes also move into finally blocks so they close on failure. One behavioural difference needs a look: the old code printed or logged close failures in several different ways, and the shared helper reports them only in whatever single way it is written to. A test should pin down that closing null is a no-op and that an IOException thrown by close() is swallowed.